The calendar settings screen no longer builds against the shared UI components. The reusable checkable arrangement row and the markdown view now take differently named parameters. The calendar extensions expose the calendar type's image and label resources as properties instead of getter functions. The other settings and quiz screens are being moved to the same vocabulary. The calendar settings screen, meaning the locked top row, the draggable rows and the disabled-calendar explanation, needs to compile and behave exactly as before against these APIs. That keeps the features consistent and the build green.

The screen currently calls CheckableArrangementRow with key, canBeChecked, isStatic, calendarType, displayName, onCheckClick and onInfoIconClick. It resolves the icon and label by calling getCalendarImageResId() and getTextResId() on the calendar type. The explanation text goes through MarkdownView(text = ...). The shared row probably now expects index, isEnabled, isLocked, iconRes, labelRes, toggleCheck and onInfoButtonClick, because the skin status screen is switching to exactly those names. MarkdownView now takes markdownText, as the routine quiz screen shows. The app bar elsewhere in this feature is switching to the textResId property too, so the old getter-style extensions are going away. I could add the old names back to the row as aliases or deprecated overloads. That would leave two vocabularies for one component, though, and every caller is already moving. The call sites should simply follow.

The mapping is one-to-one. key becomes index, canBeChecked becomes isEnabled, isStatic becomes isLocked, calendarType (which actually held an image resource) becomes iconRes, displayName becomes labelRes, onCheckClick becomes toggleCheck, and onInfoIconClick becomes onInfoButtonClick. I need to keep the values unchanged. The fixed top row is passed positionally for its first three arguments. It still has to work once the row's parameter order is settled, so I should check that index, isChecked and isEnabled remain the leading parameters in that order. The locked row keeps its no-op toggle and info lambdas. The draggable rows keep forwarding to arrangementState.toggleCheck and still open the bottom sheet. I also need to swap the two imports to calendarImageResId and textResId, and keep isStatic.

A test should confirm the same things as before. The locked row shows the right icon and label and ignores taps. A draggable row's checkbox reflects isVisible together with isEnabledInSettings. It is disabled when the calendar is disabled in settings. Toggling calls toggleCheck with the row's index. The info button opens the explanation sheet, and that sheet renders the markdown description.